Test steps that wait for text sometimes never find rows that a list has already received. This happens when the list sits on a pager page that was detached while its data arrived. On a device those rows only appear after the next touch, so the tests time out. Waiting for text should see such rows without needing a touch.

Right now waitForText polls through AppDriver.waitFor, calling settle() and then checking findText on the activity. tapText has its own copy of that loop and then taps the match. The trouble is a ListView on a pager page that was detached when its adapter got new rows. It keeps the new rows unlaid until its next layout pass. On a device the next touch triggers that pass, but nothing in these steps does, so findText keeps returning null. Waiting longer won't help, because nothing ever asks the list to lay out again.

On every poll I'll walk the decor view and call requestLayout on each AbsListView. After that settle() should run the layout pass before findText looks. I won't recurse inside lists, because the list's own layout rebuilds its rows. I'm touching the shared wait rather than each caller. tapText should reuse waitForText instead of its duplicated loop so both get the fix. A request on a list that is already current probably costs little. A test should load rows into a list on a detached page, then check that waitForText and tapText find a row with no touch in between.